The blog list test and the notification test each contain the same handful of lines. They scroll the grid to its end, wait, work out the last row and its day number, and pick out that row. Duplicated fiddly logic drifts apart. I want one shared way to do this that both tests use, with a clearer day calculation.

Right now each test calls scrollListBy with the grid height minus one and idles the looper at 0. It takes the last child index from getChildCount, derives the day as 29 minus (first visible position plus that index), and fetches the row with getChildAt. That is the same in BlogsTest and NotificationTest apart from the view ids. I'll move the scroll, the idle and the last-child lookup into a static helper on Screens that takes an AbsListView, so any list or grid can use it. It returns the last child view. For the day, first visible plus last child index is just what getLastVisiblePosition reports, so the tests can use that directly instead of passing an index back.

One edge case: a partly visible last row still counts as a child, as it did before, so the meaning is unchanged. The asserted texts stay the same. The tests should keep pinning down that the last shown row's text matches the day computed from its adapter position.